The VideoAdsHandler message handling carries throwaway locals. One CreativeStore reference is named `creativeStore` in the preload-success branch and `_creativeStore` in the failure branch. The VAST player listener is named `vp`. A `vastPlayer` local is used once and dropped. These names make the handler harder to read. Tidy them up so the code reads plainly, with no change in behaviour.

In handleMessage, both the MSG_ID_VIDEO_PRELOAD_SUCCESS and MSG_ID_VIDEO_PRELOAD_FAILED branches fetch CreativeStore.getInstance(appContext) into a final local only to call clearExpired() on it once. The failure branch uses the underscore-prefixed `_creativeStore` name, probably to avoid clashing with `creativeStore`, which is declared in the same switch scope. Chaining the call removes both locals and the need for the odd name. Since the variable is never used again in either branch, inlining it cannot change ordering or behaviour. clearExpired still runs before updateVideoCache on success and before the listener check on failure.

Further down, the anonymous VASTPlayer.VASTPlayerListener is bound to `vp`, which says nothing. I rename it to `playerListener`. I keep it as a named local rather than inlining the whole anonymous class into the constructor call, because its body is long and nesting it would hurt readability. The VASTPlayer instance itself is only constructed and then told to loadVast(vastData), so I construct and call in one expression. This is purely a readability pass. Any existing tests of the preload success and failure paths and VAST loading should pass unchanged. No new test is needed beyond confirming that clearExpired is still invoked on both paths.